The serialization contract (XmlSerializer) now passes a document item instead of the old XML context, and its methods have been renamed. TextNode still overrides the old readXml/writeXml signatures taking XmlContext, so it no longer compiles or participates in serialization. It needs to follow the new contract.

TextNode currently overrides writeXml(XmlContext, Element) and readXml(XmlContext, Element). The write sets the element name to TextNode.elementName and adds the text as CDATA. The read takes the element's text and falls back to an empty string when it is null. The interface these come from is moving to writeItem/readItem with a DocumentItem parameter, and the XmlContext import is going away. So the @Override annotations will fail here until I switch to the new names and parameter type. The sibling properties EmptyNode, CountedRef, RowRef and TableRef get the same rename. I'll do a straight rename rather than keep an adapter overload, because nothing here actually uses the context argument.

The bodies stay exactly as they are. That includes the CDATA output and the null-to-empty fallback, so documents that already exist should still load. I still need to check any callers that invoke readXml or writeXml on a TextNode directly and move them to the new names. A round-trip test should confirm that text, including empty text, comes back unchanged through writeItem then readItem.